In the quiz feature, the landing-screen data models are named inconsistently. The education card and rank header models carry the JarQuiz prefix, but the day, daily-challenge, app-bar and offer-section models do not. One model file also imports something unresolvable from kotlinx.collections.immutable. The landing screen's state, its view model helpers and the daily-challenge pager pieces are public, so other modules can reach them even though nothing outside the module should. I want consistent JarQuiz naming across these models and landing presentation types scoped to the module. The landing view model's helpers should be reachable from module tests without being public.

Today JarQuizLandingViewModel keeps its UI state in a public `state` MutableStateFlow of JarQuizLandingState. `selectDay` is public and takes the day model, which is currently called QuizDayData. `getTodayDate` and `clearCachedLandingData` are private, and so are the `prefsApi` and `coroutineScope` constructor properties. `getTodayDate` returns the date of the first tournament day whose `isCurrentDay` is true, or an empty string when no day is flagged or the data is missing. `clearCachedLandingData` clears `showIntroLottieBottomSheet` and sets `isIntroLottieShown` to true inside a single `state.update`.

The day model gets the JarQuiz prefix, like the other landing models. That means every place that names it has to follow: the view model import and `selectDay`, the `selectedDay` field in JarQuizLandingState, OnDaySelected, ScrollToSelectedQuizEffect, SelectQuizEffect, and the mode-1 constructor and casts in PagerPageContent. While I am in the landing-static model file, I am also swapping the bad immutable-collections import for ImmutableList and picking up the renamed app-bar, daily-challenges and offer-section types.

Scoping is the second half of the work. Once JarQuizLandingState is internal, the public `state` property would expose an internal type, and Kotlin rejects that. So `state` has to become internal too. `selectDay` becomes internal as well. The pager helpers and PagerPageContent drop to internal because they only serve this module. I am loosening the private helpers and properties to internal rather than moving them behind a test-only annotation, because internal already keeps them out of other modules. The same treatment applies to JarUpiLazyInitializerViewModel's dependencies other than `getProfileIdUseCase` and its `getProfileId` and `sendSDKInitEvent` helpers. I still need to check whether HomeAction is public, since `handleAction` stays public, and I need to find any callers outside the module that use `state` or `selectDay`. Those callers will stop compiling.

Tests should cover several behaviours. `getTodayDate` should return the first day flagged current, and an empty string when `landingStaticData` is null or no day is flagged. `clearCachedLandingData` should set the sheet trigger to null and mark the intro as shown. `selectDay` should store the given day in `state`. On the pager side, ScrollToSelectedQuizEffect should land on page 0 when the selected quiz is not in the list. PagerPageContent should mark no header when `selectedItem` is null.